Type checks in the predicate helpers still cast after `instanceof`, repeating the type. This pattern is being cleaned up across the code base. Rewrite these spots with pattern matching for `instanceof` so they are shorter and harder to get wrong. Behaviour must not change.

In `connect`, when the collected list holds exactly one element and it is a `Predicate`, the code tests `instanceof Predicate` and then casts `list.get(0)` again. In the token rendering loop, an OR nested under an AND is wrapped in an "xpr" map to keep its brackets. That check tests `p instanceof CqnConnectivePredicate` and then casts `p` to read `operator()`, and it spreads across two lines. Both are plain test-then-cast idioms. Pattern variables (`predicate`, `c`) remove the duplicated type name and the chance of casting to the wrong type. This assumes the build targets a Java level that supports the pattern, which I still need to confirm.

The meaning stays the same. A null element fails `instanceof` as before. The `&&` short-circuit keeps `c` bound only where it is used. The empty-list `BoolLit` fallback and the `Connective` path are untouched. Existing tests that cover single-element `connect` and the bracketing of an OR inside an AND should still pass without any edits.